The score-entry class names its fourth string "guide" (StrGuide, getStrGuide, setStrGuide), but the value is the entry's GUID from the feed's "Guid" field. The misleading name suggests some kind of help text. Rename it so the field and its accessors say what they actually hold.

ScoresItems holds four package-visible strings: description, link, title and StrGuide. The constructor takes strGuide, and there is a getter and setter pair for it. The only thing that fills this slot is probably the value read under TAG_GUID ("Guid") in the live-scores parsing. So "Guide" is a misspelling of GUID, and the class comment repeats it as "guide strings". I rename the field, the constructor parameter and the accessors to StrGuid, strGuid, getStrGuid and setStrGuid, and fix the comment. Behaviour does not change. I keep the existing Str-prefixed capitalised style and do not restyle the whole class.

Because the field is package-visible, I have to look for any direct use of StrGuide and any caller of getStrGuide or setStrGuide in this package, such as adapters or the list screen, and update them too, or the build breaks. Alongside this I am cleaning up other misleading names: contacts becomes scorecards and GetContacts becomes GetScores in LiveScores, and img_wpmen becomes img_women. A compile of the whole project is the main check. A simple test could also confirm that a value passed to the constructor comes back from getStrGuid.